The composable UI pieces used by the About Us screen, the video player screen and the subscription flow have opaque numbered names like aboutusLambda2 or audiobibleLambda1. Readers can't tell what each one draws without opening its definition. They should have descriptive names that say what they render, with no change in behavior.

Today the About Us screen calls aboutusLambda1 for the 96dp app icon and passes aboutusLambda2 through 4 as the content of the feedback, share and rate buttons. The video screen uses audiobibleLambda1 for the player view and audiobibleLambda2 for the close icon. The subscription composable calls afterSubscrptionLambda1 once the answer is non-empty, and that name is also misspelled. The numbering says nothing about each piece's role. I rename each one for what it shows: aboutusIcon, aboutusFeedbackLabel, aboutusShareLabel, aboutusRateLabel, audiobiblePlayer, audiobibleCloseIcon and afterSubscriptionContent. The last of these emits nothing.

This is a rename only. The lambda bodies and their types stay as they are, including the RowScope receivers on the button labels. I'm not inlining them or turning them into @Composable functions, because a plain rename keeps the change small. Every call site needs updating: the imports and calls in the video screen, the KDoc that mentions audiobibleLambda1, and this file. The build catches any call site I miss, but not a stale name in a KDoc comment. Screenshot or UI tests should show no visual difference.